The dashboard entity mappers, ApiInspirations among them, return values of the unclear type q_2 from the kb package and build them with q_2.u. That is hard to read and does not match code elsewhere that already uses RxJava Single. The mappers should expose plain RxJava 3 Single results instead, with the same behaviour.

Right now ApiInspirations' conversion maps each item with toInspirationItem in order and returns q_2.u(Inspirations(title, items)). That is an already-completed value wrapped in an opaque single-like type. q_2.u is probably a "just" factory, and the neighbouring mappers (banner, paper, top banner, Oblevex) use it the same way. ApiMobileScratch already returns Single with fromCallable, so q_2 is the odd one out. I'll replace the import with io.reactivex.rxjava3.core.Single, change the return type to Single<Inspirations>, and use Single.just. No work is deferred, so fromCallable isn't needed here; the quiz mappers that may throw during encryption use q_2.s with A("") instead. The item order and the empty-list case stay as they are.

The callers that subscribe to these results, probably a shared interface declaring the conversion, have to move to Single at the same time, and that still needs checking. A test should check that an empty list emits Inspirations with no items and that a non-empty list keeps its order and title.